Statistics reporting goes through many differently named `StatsUtil` helpers for the same jobs: watching a list for exposure, sending an exposure report and sending a click report. Each screen uses its own names. The custom channel fragment should use the same shared exposure and click calls as the other list screens, so every screen reports the same way and is easier to maintain.

Right now `CustomFragment` has its own set of names. It starts list tracking with `StatsUtil.trackExposure(recyclerView, true)`. It sends the joined ids from `theaterItemAdapter.statsBean` with `logExposure`, after cutting the trailing comma with `substring`. It reports a vignette click with `logVodClick`. Other screens have moved to one vocabulary: `trackItemShow`, `reportStatsExposure` and `reportStatsClick`. So this fragment needs the same change, or it stays out of line with them, and it probably stops compiling if the old helpers are being retired.

The tracking call passes an extra `true`. What that flag means is unclear to me; it looks like some condition. The other screens call `trackItemShow` with only the recycler view. I will use `trackItemShowIf` and keep passing `true`, and not drop the argument. That way the behaviour stays whatever the flag controls now. The exposure and click calls become `reportStatsExposure` and `reportStatsClick`, with the same activity cast and the same `statsBean`. The id-building and the comma trimming stay as they are.

This fragment still sets `dataType` and `dataPid` on its beans. Several other screens now assign `tj_code`, `data_pid` and `vod_id` instead, so I still need to check whether the bean class keeps the old properties. A test should confirm that scrolling this list still sends one exposure report with the visible ids joined by commas and no trailing comma. It should also confirm that a click sends exactly the clicked id.